LabeledButton reads its custom XML attributes (icon, hover icon, checkbox) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, buttons silently get the wrong icon or checkbox state. The attribute reads should keep working regardless of declaration order in the styleable definition.

Both constructors call obtainStyledAttributes with R.styleable.LabeledButton and then read getDrawable(0), getDrawable(1) and getBoolean(2, false) for icon, iconHover and checkbox. A comment in the first constructor already warns that these indexes follow the attribute order, so any edit to the declare-styleable breaks the reads without a compile error. The second constructor, the defStyle one, repeats the same literals without even that warning. The build already generates named index constants for each styleable attribute, presumably R.styleable.LabeledButton_icon, LabeledButton_hover_icon and LabeledButton_checkbox, judging by the attribute names. Using those in both constructors is the standard fix, and it makes the warning comment pointless.

I keep the false default for checkbox and leave recycle() after all the reads. I need to check that the constant names match the attribute names in the styleable XML, and also that no other code reads this array by position. To test it, inflate a LabeledButton with only checkbox set, then with only hover_icon set, and check each field. Do it once through the attrs constructor and once through the defStyle constructor.